The hint reward listener still relies on the old ad-path check and the old rewarded-ad loader. Elsewhere in the hint reward flow, such as the promotion store dialog, the app now decides between the mediated placement path and the AdManager location path with one shared check, and loads placements in one shared way. This listener should make the same decision and preload the "hint" placement the same way. Otherwise the loading dialog can report availability, preload, or route a request down a different path than the rest of the hint flow.

RewardAdListener chooses between two ad paths for the "hint" reward using AdManager.useMaxAds("hint"). In isAdReady, a purchased user is ready only when that check passes and AdManager.isAnyAdReady finds one of BaseHintRewardActivity.adLocations ready. A non-purchased user asks AdPlacementManager.isPlaceReady("hint") on the mediated path and falls back to isAnyAdReady otherwise. onAdAvailabilityChanged preloads with AdManager.preLoadAd, except for non-purchased users on the mediated path, where it calls RewardedAdHelper.load(activity, "hint", true, 4). The request method routes to requestAdHint or requestRewardedHint depending on the same check.

Other callers, such as FragmentClickDispatcher, now branch on AdManager.isMaxMediation("hint") and load with AdPlacementManager.INSTANCE.loadPlace(activity, "hint", false, true). If this listener stays on useMaxAds and RewardedAdHelper, it can disagree with them about which path is live. I'll switch every branch here to isMaxMediation. I'll replace the RewardedAdHelper.load call with loadPlace using the same arguments the dispatcher uses, and drop the now-unused import. The other option is to keep useMaxAds as an alias, but two names for one decision is exactly how these drifted apart. Whether useMaxAds still has other callers needs a project-wide look before anything is removed.

The branching structure stays the same. A purchased user on the non-mediated path still gets false from isAdReady, nothing is preloaded, and no request is made, as the comments say. The one behavioural question is the loadPlace argument order. I'm copying the dispatcher's (false, true) on the assumption that it matches what the old helper did, and that should be confirmed against AdPlacementManager. A test should pin down all four combinations of purchase state and mediation flag:
- which readiness check isAdReady consults,
- which loader onAdAvailabilityChanged calls,
- and which request method receives the RewardRequest tag.